The mine settings screen registers itself with the global EventBus when it is created, yet the screen appears to have no use for events. Registration only works if an onEvent handler exists somewhere in its class hierarchy, so the screen is fragile. It should open without depending on event handling.

In onCreate, MineSettingActivity calls EventBus.getDefault().register(this). A comment beside that call notes that EventBus 2 refuses to register an object whose class hierarchy has no public onEvent methods, so the call only succeeds while such a handler exists. The activity probably does not need events at all. If so, the registration is dead weight: the screen breaks if the handler goes away, and the bus may keep a reference to the activity unless something unregisters it. I need to check whether a matching unregister exists, probably in onDestroy. If it does, it has to go too, because it would otherwise act on an object that was never registered.

I choose to drop the registration and the EventBus import rather than keep a placeholder onEvent method just to satisfy the library. A placeholder would only hide a dependency the screen does not need. No other files change. I still need to confirm that no onEvent handler in this class or its parents expects events, and I should search for any posts aimed at this screen. A test should show that the activity launches and that the back action still behaves the same.